On newer Android versions, making the status bar transparent still leaves a grey translucent scrim over the content, so the screen never becomes fully transparent edge to edge. The status bar should be truly transparent so content drawn underneath shows through cleanly.

In the branch that handles newer SDK levels, StatusBarUtils sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color to Color.TRANSPARENT. It also adds FLAG_TRANSLUCENT_STATUS. The translucent flag makes the system draw its own semi-opaque scrim and ignore the color passed to setStatusBarColor. That is why a grey band stays visible even though the requested color is transparent.

The fix is to clear FLAG_TRANSLUCENT_STATUS rather than add it. I am not just deleting the call, because the window may already carry the flag from the theme or from an earlier call, and clearing it handles both cases. The KITKAT branch below probably still depends on the translucent flag, since setStatusBarColor does not exist there, so I am leaving it alone. A test on a device in this SDK range should check that the status bar shows the content behind it with no scrim, and that the layout still extends under the bar.